The share-sheet test plays the system chooser by hand. It fires the chooser's result sender with the chosen component, idles the main looper, and then delivers the activity result. The start program now needs to play the same chooser, and copying those steps again risks the two drifting apart. The chooser play, with both a chosen component and a cancel, should be shared between the test and the start program.

Today ShareSheetPluginTest simulates the user's pick inline. It reads the IntentSender from EXTRA_CHOOSER_RESULT_INTENT_SENDER, sends an intent carrying EXTRA_CHOSEN_COMPONENT, idles the main looper so the receiver runs, and then calls receiveResult with RESULT_OK. Robolectric only records that the chooser was started, so something has to play these steps. The start program that drives MainActivity from standard input needs the same behaviour, so I'm moving it into a shared helper, as I am doing for the KeyChain shadow. A helper is better than a second copy. The helper also covers cancelling: with a null component it skips the sender and returns RESULT_CANCELED, which the start program probably needs when the user backs out.

In this test I replace the inline block with DeviceChooser.choose(activity, chooser, component). I then drop the imports that are no longer used, which are Activity and IntentSender. The helper's choose is declared with throws IntentSender.SendIntentException, so the test method still has to allow it. The order inside the helper matters: the sender fires and the looper idles before the result comes back. The reply should still read "com.example.mail/com.example.mail.Compose". A cancel case that checks the reply on RESULT_CANCELED would be worth adding later.